In the stop-contract screen, the click handler keeps the clicked view's id in a local named `id1`, and every branch compares against that name. The numeric suffix means nothing and reads as if a second id existed somewhere. The same habit of numbered leftovers appears in a few other classes. The wanted outcome is plain, descriptive local names throughout, with no change in behaviour. Every button must still do exactly what it does today, including the click throttling and the tracking call.

At present, `onClick` first checks `Util.isClickAllowed()`. Inside that check it reads `v.getId()` into `id1` and runs an if/else-if chain over the view ids. `tv_fee_question` opens the refund dialog. `tv_choose_date` shows the date picker. `tv_take_photo` calls `openCheckHouse(false)`. `btn_sure` submits the checkout. `tv_look_detail` toggles the right drawable's level between 10000 and 0. `tv_method_refund` opens the refund-way dialog. `blt_tv_contact` returns early when `stopContractBean` is null and otherwise opens the contact sheet. `tvGetCheckoutTipsDetail` routes to the rule web page. The name `id1` has no counterpart `id` in this scope, so the suffix only makes readers wonder what it is set against.

I am renaming the local to `id` and updating every comparison in the chain. I considered turning the chain into a switch on the id instead. I am keeping if/else-if, because resource ids in library-style modules may not be compile-time constants, and the chain is correct as it stands. Changing its structure would also widen a change that should be purely cosmetic. The rename stays local to the `isClickAllowed` block, so nothing else in the class refers to it. I still need to check that no other local or field named `id` is in that scope, because a clash would shadow it or fail to compile.

The same cleanup goes into three other classes. In `RechargeMembersPayActivity`, `paywayAdapter2` becomes `newAdapter`. In `TopicListAdapter`, `showDistance1` becomes `shownMeters`. In `LeaseAudioDialog`, `mediaPlayer2` becomes `currentPlayer`. No logic changes. A test would check the wiring: a click on each id still reaches its handler, and a null bean on `blt_tv_contact` still returns early.